Two places in the temperature-parsing code pack bytes 8 to 11 of the payload into an int. The int holds a float's raw bits, but it is stored in a variable called bj0, and that name says nothing about what it holds. Related BLE handling code has similar opaque names. These names should say what the value is, so readers can follow the byte-to-float conversion without decoding it. Parsing behaviour and output must stay exactly the same.

In both parsing spots the code builds a little-endian int from pDataArray[8] through pDataArray[11]. Each shifted term is masked so sign extension from the higher bytes does not leak into the lower ones. The int goes to Float.intBitsToFloat and is then formatted with DecimalFormat "##00.00". The intermediate is named bj0, which tells nothing about its role. Its only job is to be the raw IEEE bit pattern of the temperature, so I'm renaming it temperatureBits in both places. The companion handler cleanup is doing the same kind of thing, renaming aa to entry and reg2 to written.

I'm deliberately not touching the expression itself. I could pull the two identical byte-assembly expressions into a shared helper, or swap in ByteBuffer with little-endian order. Either would widen a pure rename into something that needs its own byte-order and masking review. The trailing & 0xFFFFFFFF mask is a no-op on an int, but removing it is also out of scope here. The variable is local to each method, so the rename can't collide with other names, and nothing outside the methods refers to it.

Behaviour should be identical, since only the local's name changes. A quick check that still seems worthwhile is to feed a known byte sequence for an encoded float into both parsing paths. Then I confirm the formatted temperature string comes out the same as before, including a negative value where byte 11 has its high bit set.